The binder-config call on the interactor is named `loadBinderConfig`. Callers use it to fetch the owner capability (`has_board_owner_delegate`, `board_owner_privileges`), and the implementation and error logs already call it "fetchOwnerCap". I want the method's name to match that purpose everywhere it is declared and called.

In this chat-settings file, after invites are sent to a non-restricted binder, `inviteInteractor.loadBinderConfig` runs before the screen closes, and its error path calls `onInviteSucceeded()`. The `onDestroy` comment also names `loadBinderConfig` when it explains that a nulled interactor skips the lookup. Across the codebase, the callers shown read owner-capability keys (`has_board_owner_delegate` or `board_owner_privileges`) from the result, and several log tags already say "fetchOwnerCap". The method name is the odd one out, and it makes the call sound like a general config load.

I'm renaming it to `fetchOwnerCap` on the `BinderInteractor` interface, in `BinderInteractor2` including its internal use in `inviteMembers3`, and at every call site. Here that means the invite callback and the `onDestroy` comment. The callback type and the `isNotRestricted` guard stay as they are. Because this is a pure rename, behaviour doesn't change. The build should catch any caller I miss, and any other implementations or mocks of the interface probably need updating too. Existing tests that cover invite completion and closing the screen should pass unchanged.